The copy and write code for the ratio layout style is hard to read. Its parameters and locals have generic names like paramWidget, paramComponentTemplate, paramDataWriter and localRatioLayoutStyle, so it isn't clear at a glance which object is the source and which is the target. Please give them meaningful names, as is being done for the related style classes. Behaviour and serialized output must not change at all. Saved data has to stay readable.

Today copyTo calls the base copyTo, casts the template to RatioLayoutStyle and the widget to RatioLayout, and copies widthWeights and heightWeights across. writeFields calls the base writer, then writes each weight only when it isn't "*". Each weight is written as a short tag (6997 for width, 18150 for height) followed by the string. The logic is fine. The names are the problem: param/local prefixes hide the roles. I'll rename to widget, template, style, layout and writer, matching the parameter names chosen for UIImageStyleSpec, so the style classes read alike.

This is a pure rename, so I must not touch the order of operations, the casts, the tag values or the "*" skip condition. The existing comments still describe the behaviour correctly: a cast throws on a wrong type, and a skipped "*" weight comes back only from the reset default. They can stay. Overrides keep their signatures, so callers are unaffected. Nothing else in this file has to change for this. The useful test is a round trip: write a style with non-default weights, and one with both weights "*", and check that the bytes match what was produced before the rename and that reading gives back the same weights. A copyTo check should confirm both weights land on the RatioLayout.